In the AI agent task float panel, the toolbar lottie click URL depends on a helper method called `d()`, which says nothing about its meaning. Anyone reading the panel has to open the helper to learn that it reports whether the user centre sits in a tab. The call should read clearly and keep the same behaviour.

Right now `AiAgentTaskFloatPanel` sets `lottieData.clickUrl` from `CloudDriveHelper.d()`. True gives the URL with `qk_module=user_center_tab`, and false gives the one with `user_center_bottom_bar`. The comment above it names `d()` as well. In `CloudDriveHelper`, `d()` just returns the `userCenterInTab` field, so `isUserCenterInTab()` is the obvious name. I'm also giving descriptive names to the opaque parameters in that helper, such as `str`, `bArr`, `i` and `z`, and replacing the literal flag `2` with `Base64.NO_WRAP`. None of that affects this file.

I'm renaming the method rather than reading the field directly, because the panel should not reach into helper state. I'll update both the call and the comment so they stay consistent. Other callers of `d()` may exist elsewhere and probably need a project-wide search. There is nothing to test beyond compiling, plus perhaps a check that each switch value still selects the same URL.